The goals screen does not build against the current support libraries and analytics helper. Several of its calls use short, unclear member names on the action bar, the alert dialog builder and the analytics tracker, and these no longer resolve. The screen, its back and home navigation, the graph menu item and the delete-confirmation dialog should compile and behave as before. They should use the readable public API names that the sibling goal screens use, so the project builds and stays maintainable.

The goals activity's toolbar setup calls getSupportActionBar() with single-letter methods w, r and s, each passed true. The delete confirmation chains l, h and a on the dialog builder. Back navigation and the graph menu item go through AnalyticsTracker.logBackNavigation and logEvent. These short names are unclear and do not match the support library's public API. The tracker's methods are now named trackBackNavigation and trackEvent, as the goal history and mindful pictures screens and the new edit-goal activity already use. So this file needs to line up too or the build fails.

The fix is a rename with the behaviour kept the same. By position and by what the history screen's equivalent lines become, the action bar calls map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all true. On the dialog, the yes listener goes with setPositiveButton and the no listener with setNegativeButton, and a() becomes create() before show(). I could add a compatibility alias in AnalyticsTracker for the old names, but the other screens are being switched to the track-prefixed names. A shim would only keep two spellings alive, so I call the new names directly. The event id "22433" for the graph action stays exactly as it is, so reporting doesn't shift.

Nothing else in this file needs to change. The delete handler's body, the extras passed to Act_goal_history and the finish() calls stay the same. Other activities probably still hold the old short names, and a project-wide build should find the rest. There is little logic to test. A build confirms it compiles, and a quick UI check can cover the rest: the up arrow shows and the title appears, yes deletes the goal while no just closes the dialog, and back or home still records a back-navigation event.